The purchase methods on our view models carry a stray "2" suffix: buyCar2, buyHeadBox2, buyBubbles2, buyVip2, buyNoble2 and buyFreeGift2. That suffix means nothing and makes the API confusing. They should carry the plain names that match their service calls, with every caller updated.

In CarDetailDialog, the shopType switch calls shopViewModel.buyCar2, buyHeadBox2 or buyBubbles2 with the price's code and multiple. Each of these builds a StoreCodeParam and calls the service method without the suffix, so the "2" is noise. buyVip2 in ShopViewModel, buyNoble2 in NobleViewModel and buyFreeGift2 in LiveItemsViewModel likewise call service methods without the suffix, though only buyVip2 builds a StoreCodeParam.

I'm doing a pure rename rather than adding unsuffixed aliases that delegate to the old methods. Keeping both forms would leave the ambiguity in place. Behaviour stays identical: the same arguments, the same service calls and the same observers. That includes the existing gap where an unexpected shopType leaves liveData null, which I'm not touching here.

Every call site has to move with the rename: this dialog, VipActivity, NobleActivity and FreeGiftDialog. Any other callers of the old names also need checking and updating. A compile across all modules is the real check. A test could confirm that each shopType case 1, 2 and 3 routes to the matching buy method with code and multiple.